When a download starts in one cache and the user switches to another cache that also lists the same URI before it finishes, the finished download's completion work runs twice. Autoplay should fire and DOWNLOADED should go out once, while the file is still marked cached in both caches.

When the service gets a finished download, it marks the URI cached and DOWNLOADED in the current cache. Then, whichever cache the download was for, it sends the autoplay PendingIntent when AUTOPLAY is set, clears the URI from pendingSet, calls broadcastDownloaded and possibly decrements activeDownloads. If the download was requested for a different cache file (requestCacheActive is false and requestCacheFileName is non-empty), the updater that stores the result into that cache also finishes the download: autoplay, DOWNLOADED and the count. So when the new cache knows the URI too, autoplay and DOWNLOADED go out twice. The count probably goes wrong as well.

I still mark the URI cached in the current cache in every case. I run the autoplay, pendingSet, broadcast and decrement block only when requestCacheActive is true or there is no request cache file name, and leave the other case to AudioCacheUpdaterReceiver. Making the updater skip its part instead would break the case where the current cache doesn't know the URI. The decrement value must still be computed before pendingSet is cleared.

The test starts a download with AUTOPLAY in u1 and selects u2 before it completes. It checks that the URI is cached in both caches, that exactly one broadcast intent is sent, that the DOWNLOADED count matches a single delivery, and that the foreground is stopped.